The logout confirmation still uses the old dialog base class and the old dialog-screen wrapper, while the other confirmation dialogs are moving to the shared Compose bottom sheet. It should appear as a bottom sheet like its siblings, with the same confirmation content and the same navigation to splash after logout, so the old dialog base can be retired.

Right now LogoutConfirmationDialogFragment extends BaseDialogFragment from the dialog package and imports BaseDialogScreen from base. In setupViews it calls getComposeView() and, if that returns a view, sets logoutConfirmationScreen(logoutViewModelDelegate) wrapped in BaseDialogScreen through setContentThemedOnDialogFragment. DataLimit, SaveCardConfirmation, ReplaceCardConfirmation, LockedAccount, ESimResult, CyvaRel and AddData are all being moved to ComposeBottomSheetFragment, with BaseDialogScreen imported from app.ui.fragment in all but LockedAccount. Leaving this one fragment on BaseDialogFragment would keep the old base alive for a single caller. Keeping it alive only for this fragment is not worth it. So I switch the superclass and the BaseDialogScreen import, and I keep the composeutil helper because it still fits here.

The new base exposes composeView as a property, not getComposeView(), so the setup call changes to match. The null case has to behave as before: if there is no compose view, nothing is rendered, but the observers are still attached. The class header and its KDoc need a careful edit, because they sit right next to the superclass change. A test should check that the sheet shows the confirmation content and that confirming still leads to splash through the app-scoped AppViewModel.